Two problems on the Wi-Fi network setup screen. First, an open network (no password) is sent to the device with the wrong authentication type. An open network's scan result shows only "[ESS]", so it gets the fallback value instead of OPEN and the device cannot join. Second, leaving the screen before the phone's connection changes leaves the network-change listener registered. A pending delayed step can also still fire after the screen is gone. Open networks should be reported as OPEN, and closing the screen should leave nothing registered or pending behind.

In getSafeData the auth field is chosen by substring tests for "WPA-PSK", "WPA2-PSK", "OPEN" and "SHARED". Anything else falls through to the default. The existing comment says an unmatched label like "WEP64" ends up as WPAPSK/AES. An open access point's capability string is just "[ESS]", which matches none of the tests, so open networks are sent as WPAPSK. I'm adding an exact comparison with "[ESS]" to the OPEN branch rather than a substring test for "ESS". Secured networks also carry "[ESS]", and a WEP label would then be classed as OPEN instead of falling back. Encryption for open networks is not handled here, only auth, so that part still needs a look.

For the receiver: connectionReceiver is registered inside a handler case, probably reached through the delayed runnalbe or message 10. It is unregistered only when a connection actually comes up. If the activity is destroyed first, the receiver leaks. A queued callback or message can also run afterwards and register it again on a dead activity. I'll keep a boolean isRegister and set it true right after registerReceiver. I'll reset it to false after the existing unregister. Then in a new onDestroy I'll remove runnalbe and what-10 messages from the handler and unregister only when the flag is set. Unregistering blindly would throw when nothing is registered, so the flag is what makes onDestroy safe to call in every state. The sibling GPRS activity needs the same lifecycle handling.

A test should check three things. "[ESS]" maps to OPEN. Labels such as "[WEP][ESS]" still get the fallback. Finishing the activity before any connection change leaves no receiver registered, fires no later registration, and raises no exception, whether or not the receiver was already removed.